The daylight preview screen no longer builds against the current daylight summary view, which takes its temperature labels and colours differently now. The preview should build again and still show the same four temperature labels and colours as the summary screen.

Right now the preview fragment calls setTemperatureLabels with a list of four "…K" strings. It then calls setTemperatureColors, passing the four RGB ints from DaylightColorUtils.getRgbFromKelvin as separate arguments. The summary view now exposes these as assignable properties, probably temperatureLabels as a list of strings and temperatureColors as an IntArray. So those setter calls need updating. The colours also have to be collected into an array rather than passed one by one. DaylightSummaryFragment makes the same switch to property assignment with intArrayOf. I could add setter wrappers back onto the view instead, but keeping both screens on the same property style is simpler and avoids two ways of doing the same thing.

The order matters. Labels and colours must both stay morning, day, evening, night, so each colour lines up with its label, and there must be four of each. Nothing else in the fragment changes, including the schedule text views. A test should check that the preview passes four labels with the K suffix and four colours in matching order.